The beauty settings holder is hard to use from the rest of the UI. Its fields are all declared as untyped values with names that do not say what they hold. The key string even sits under the name callers expect for the prop container. The face-beauty view model and the style fragment have to cast everything, or they reach for members that do not resolve. Restoring saved camera beauty values goes through one-letter setters that no one can check. Expose the render kit, prop container, beauty model, makeup source and filter list with real types and clear names, and keep the restore behaviour exactly as it is.

Right now the `BeautyTransform` constructor takes a storage key. It stores the key in `matrix` and the render kit from `i_2.h_2.b()` in `rotationMatrix`. It builds a `BeautyParams` from the bundle path in `skewMatrix`, a `BeautyDataSource` in `skewMatrixInverse`, and the kit's prop container in `matrixValues`. The filter list goes into `sizeY`, and two maps go into `skew` and `skewAxis`. All of these are `Any?`, so every consumer has to cast. The view model wants to clear `matrix` and add the anchor prop to it, set the filter intensity on `skewMatrix`, and walk `filterList`. That does not line up: `matrix` is the key string, and no member is named `filterList`. The style fragment also casts an unclear `dataSource` to `BeautyDataSource`.

The fix is to give each field the type the constructor already assigns and to move the names to where callers expect them. The key becomes `storageKey: String`. The prop container from `c()` takes over the name `matrix` as `i_2.Props`, which has the `b()` clear and `a()` add calls the view model will use. `rotationMatrix` becomes `i_2`, `skewMatrix` becomes `BeautyParams` and `skewMatrixInverse` becomes `BeautyDataSource`. The filter list becomes `filterList: ArrayList<BeautyLevelValue>`, and `skew`/`skewAxis` become non-null `HashMap<Any?, Any?>`. I could keep everything `Any?` and push casts into each caller, as the constructor itself does with `rotationMatrix as i_2`. That spreads unchecked casts across the UI, though, and the fragment is already doing it. Typing the fields once is cheaper. I am leaving fields like `anchor`, `position`, `alpha` and `sizeX` alone for now.

The restore path for "key_disk_camera_beauty_data" copies about thirty-five values from `data.faceBeauty` onto the model through calls like `beauty.h(faceBeauty.c)`. I want these written as named property assignments: `filterName`, then `intensity1` through `intensity34`, with `filterIntensity` read for the luminance. The risk is the pairing. Each source field has to land on the same target as before, in the same order, because nothing checks that names correspond. The luminance still goes both onto `filterIntensity` and through `e(luminance, "filter_level")`. The defaults call becomes `FuConfig.applyFaceBeautyDefaults` and the bundle path `FuConfig.faceBeautificationBundlePath`. Both must still run at the same points: the path before the model is built, the defaults after the saved values and before the item list reads the model. `mode.bindItems` becomes `mode.buildBeautyItems`.

There are edge cases. `skew` and `skewAxis` are now non-null `var`s with no initializer, so the constructor has to assign both on every path. `skew` gets `levelMap`, and `skewAxis` probably gets `extraMap`. I need to confirm that before building. Narrowing `filterList` means every `addBeautyData` entry must really be a `BeautyLevelValue`, and the view model's loop will match on `item.key`, not `item.name`. That still needs a look.

Other code changes with this. The view model switches to `b()`/`a(it)` on `matrix`, to `e(v, "filter_level")` on `skewMatrix`, and to `item.key` in the filter loop. The fragment calls `getRenderRepository().skewMatrixInverse.refreshData()` directly and drops its `BeautyDataSource` import. Anything else that reads `matrixValues` or `sizeY`, or reads `matrix` expecting the key, has to move to the new names.

A test should save a full set of camera beauty values, construct with "key_disk_camera_beauty_data", and check that every field, including `filterIntensity` and the "filter_level" parameter, matches what was saved. A second case should use any other key and check that defaults apply and the extra map stays empty. One more check: after the view model clears `matrix` and adds an anchor, exactly one prop is present.